When the marquee steps backwards past the start of its text, it flips into the opposite scroll direction and jumps past the end of the pass. It should wrap around to the end of the same pass and keep its direction, so the backward step stays smooth and predictable.

When m_bMarqueeDirection is true, the backward step subtracts 2 from m_iMarqueeCount. If that goes below zero, the code sets the direction to false and computes m_iMaxCount minus the count. Because the count is negative, the result is larger than m_iMaxCount: with max 10, a count of -1 becomes 11. The comment says createNextOutputData then resets such a value to 0 before drawing. So a user stepping back near the start gets the scroll direction flipped and lands at the beginning, not at the end. The same pattern probably sits in the other marquee step methods, and they need the same fix and comment updates.

The fix keeps the direction and wraps with m_iMaxCount plus the negative count, so -1 becomes 9, which is inside the pass. I could clamp to zero instead, but wrapping fits a marquee that cycles. A count of -2 gives max-2. A test should start the count at 1 with max 10, step back, and check that the count is 9 and the direction is unchanged.